The HOA state handling screen can crash when the user leaves it before the handover-state request returns, or before tapping the dialog's confirm button. A late callback then touches a view that is no longer there. It should quietly do nothing instead of crashing.

In HoaStateHandlePresenter, the Action1 subscriber's call method reads userInterface.getCanHandoverHouseBook() and then calls getView() right away. It uses the view to show the tip dialog, and in the dialog listener's onConfirmBanClick it calls getView().closePage(). Nothing checks whether the view is still attached. If the page is destroyed while the request is in flight, getView() is probably null by then, and the callback throws. The confirm click can also fire after detachment, because it runs later, at a separate time.

The fix is a guard with isViewAttached() from BasePresenter in both places. The first goes at the top of call, so the state branches never run against a missing view. The second goes inside onConfirmBanClick, because attachment at dialog time says nothing about click time. The else branch probably uses getView() too, and the early return covers it. Unsubscribing on detach would be the other route, but it would not protect the dialog listener. A test should detach the view before the emission and before the confirm click, then verify there is no exception and no view call.